Two problems affect the call-back offer and the Anywhere offer. First, the call-back offer can appear when its only qualifying option is Mobility on a server above BroadWorks version 20. At that version the dialog does not offer Mobility, so the user gets a prompt with nothing useful to choose. Second, when an accepted offer fails after the user has left the main screen, no error is shown. The failure should always be reported.

showCallbackThisDeviceDialog decides whether to show the offer. It requires outgoing call option 2, a mobile number, and no support for call option 3. It also needs at least one of 205, 207 or 208 to be both supported and allowed for display. Feature 208 (Mobility) counts whatever the server version is. The dialog itself only offers Mobility at version 20 or below, so above 20 the guard can pass on 208 alone and show an offer that has nothing in it. I will make the 208 term in the guard also require !xsiManager.isBroadWorksVersionAbove20(), so the guard matches what the dialog lists. I will update the comment to say so. A test should log in on an above-20 server, hide Remote Office and Anywhere, wait for feature data on 205, 207 and 208 to arrive, and then check that dialogToShow is not CALLBACK.

For the failure path, the result handler builds its error Toast from mActivityContext. dismissDialog may clear that field while the request is still running, for example when the activity pauses. The Toast would then get a null context and the error would not appear. I will build the Toast from XSIManager.getInstance(), which is the application context, and keep the message from XSIManager.displayError and the doLogout call on errorCode -2 as they are. A test should stop the server, accept the Anywhere offer, pause the activity before the answer arrives, and check that a toast with text is shown.